The boolean parameters of `setPreference` and `setSessionActive` on the `AppNavigator` interface, and in `CoreUiInteractor`'s implementation of it, are just called `z`. That tells callers and IDE hints nothing about what the flag means. Give them descriptive names without changing behaviour.

Right now `CoreUiInteractor.setPreference(Context, boolean z)` checks that the context is not null and then passes `z` to `AppPrefs.setFlag`. `setSessionActive(boolean z)` passes `z` to `HealthHubApplication.setSessionActive`. The `AppNavigator` interface declares both methods with the same opaque `z`. The name is unclear, and anyone reading a call site or a parameter hint has to follow the call down to work out what true means. I'm naming them `enabled` for the preference flag and `sessionActive` for the session method, since that is what the callees do with the value.

Java parameter names are not part of a method's signature, so only readability is at stake. I'm still renaming in both the interface and the implementation so they read the same. I am leaving the calls to `AppPrefs` and `HealthHubApplication` untouched, and the null check on `context` stays where it is. Callers pass arguments by position, so none of them needs to change. No new test is needed: the existing behaviour should simply still pass, and a compile of the interface and implementation confirms the rename is consistent.